The DoraemonComponent code that wires in DoKit is hard to read. Its calls into DoraemonWrapper go through methods named init2 and forceState2. Parameters and locals have opaque names like z, it, c and ab. Comments have to spell out what each one means.

I'd like the names to say what things do: initialising DoKit, forcing the floating UI shown or hidden, and the shared initialised flag. Behaviour must stay exactly as it is today. This is the code that decides when the debug tool appears, so anyone who touches it should be able to follow it without re-deriving the meaning of every name.

DoraemonComponent keeps a static AtomicBoolean, initialized. It is shared by the lifecycle callbacks and the Companion. The app-creation path skips init when the flag is already set or when DokitPreferences.isEnabled() is false. Otherwise it takes GlobalContext.getApplication(), not the parameter, and stores the result of DoraemonWrapper.impl.init2(app, false) in the flag. A second callback runs only in the main process with the preference on, and pushes initialized.get() into impl.forceState2. If init never ran, that value is false. Companion.install ignores both the preference and the flag and always overwrites the flag with init2's result. Companion.forceState(z) turns a request to show into a request to hide unless the preference is also on.

None of this is wrong. The problem is that the names hide the intent. The "2" suffix on init2 and forceState2 tells a reader nothing, and it is unclear why it is there. z on its own does not say whether true means show or hide. On the wrapper side, forceState2's true branch calls DoraemonKit.show() and the false branch calls DoraemonKit.hide(). In init2, the boolean decides whether hide() runs in the finally block. So "show" is the honest name for both parameters. Locals like it, c and ab become flag and globalApplication.

I'll rename the wrapper methods to plain init and forceState rather than some new wording. They sit on DoraemonImpl, which has no other method with those names. Companion.forceState and the static DoraemonComponent.forceState live on different classes, so nothing is overloaded or shadowed. The wrapper's comments currently mention names that are unclear. They need rewriting to say DoraemonKit.show(), hide() and install(), so the doc for forceState and the note about the swallowed exception in init read correctly. In this class, the comments that mention init2 and forceState2 must follow the rename so they don't point at names that no longer exist.

Reassigning show inside Companion.forceState is kept as it is. I'm not restructuring the logic here. Some behaviours might look odd: calling install repeatedly, the main-process callback passing false when init was skipped, and init returning false after catching an exception from DoraemonKit.install. I leave all of them unchanged, because this is purely a naming change. DokitPreferences.setEnabled's z also becomes enabled, for consistency.

Anything else in the project that calls init2 or forceState2 on DoraemonImpl will stop compiling once the methods are renamed, so I need to search for other callers and update them. Reflection or proguard keep rules that mention the old names are worth a look too. The public entry points DoraemonComponent.forceState, getInterceptor and Companion.install keep their names, so external callers are unaffected.

A test should pin down that behaviour is identical. The init path leaves the flag untouched when it is already set or the preference is off, and otherwise sets it to init's return value. Companion.install overwrites the flag on every call. Companion.forceState(true) with the preference off ends up calling DoraemonKit.hide(), and with it on calls show(), returning true in both cases. init passing show = false always calls hide(), including when install throws.